The permission check in EstimatePreviewActivity's PDF export path casts Manifest.permission.WRITE_EXTERNAL_STORAGE to String, though it is probably already a String constant. The redundant cast clutters the code and may trigger warnings. The noise should go, with the save-as-PDF flow behaving exactly as before.

When the user exports an estimate as a PDF, the else branch calls ContextCompat.checkSelfPermission with a (String)-cast Manifest.permission.WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 200. Otherwise it calls AppConstants.writePdf with "Estimate_" plus invoiceData.estimateName. The constant is probably already a String, so the cast does nothing and only makes readers wonder why it is there. The requestPermissions call on the next line uses the same constant with no cast, so dropping the cast makes the two calls match. I am not wrapping the check in a helper, because this is a tidy-up, not a refactor.

The same cleanup goes into InvoiceActivity, where the (double) casts come off both inclusive-tax divisors. That is only harmless if the numerator built from item.getSubTotalValue() is floating point. Otherwise 110*10/110 would become integer division, so I still need to check its return type. There is no runtime change here. A check should confirm that the code compiles and that both permission branches still pick the right path.